Macro playback misbehaves in three ways. After a paused macro is resumed, it still reports itself as paused. With prompt-all actions, the same prompts are collected once for every action in the screen, so the user sees duplicates. When the recognition limit is reached, the screen lock is released even on the path that jumps to a goto screen. Playback should pause, prompt and stop cleanly.

The resume path restarts the timer, reactivates eclSR and forces a DoReco pass, but it never clears mPause. Anything that checks that flag probably still treats the thread as paused. I'll set mPause to false right after SetActive(true), before the recognition pass, so the flag is correct by the time that pass runs. In the prompt-all handling, loadPrompts already takes the whole actions collection, yet it is called inside a loop over actions.size(). That fills prmps with one copy of the prompts per action. A single call is enough.

The caller of handleRecoLimit releases screenMutex whenever the method returns true. That return covers the two termination branches, where there is no goto screen or the goto screen is not in the macro. It probably also covers the branch that goes on to the goto screen, which likely needs to keep or manage the lock itself. I'll move the release into the two branches that call mMacro.stop() and drop it from the caller. I still need to check how the goto branch handles the lock. Tests should cover these cases: the pause flag after resume, the prompt count with several actions, and the mutex state after each recolimit outcome.